The product info detail screen misbehaves in several ways. When a server reply can't be parsed or lacks a field, the progress dialog keeps spinning with no message. The HTML description downloads every embedded picture on the callback's thread, so the screen stalls until all images arrive. One failed image download crashes the screen instead of just leaving that picture out. The repeating timer also keeps running while the screen is paused, and each return to the screen can stack another one. Failures should end with the usual "server busy" message, the description should load without freezing the screen, and timers should not pile up.

Both request callbacks in this activity, the company lookup and the product detail, parse the result with Gson inside a try block, and their catch blocks are empty. A code other than "1" cancels the progress dialog and shows "服务器繁忙，请稍后再试！". But a body that is not JSON, or a bean where getCode() or getData() returns null, throws into that empty catch. The progress dialog then stays up with nothing to tell the user what happened. The comment above the company check even says parse errors are dropped silently. I'll make each catch do the same as the non-success branch: cancel the progress dialog and show the same busy dialog. I'll also rewrite that comment so it says any failure leads to the dialog. The related activities get the identical catch treatment, so the behaviour matches across screens.

The description is rendered with Html.fromHtml(content, imgGetter, null). fromHtml calls the image getter synchronously for each img tag, and the getter opens a URL stream and decodes a Drawable. Every picture download therefore runs on the callback's thread before any text appears. That thread is probably the UI thread, since the same code sets views directly. I'll capture the decoded string in a final local, build the Spanned on a plain worker thread, and post only the setText back through the activity's existing handler. This keeps the getter's contract intact and touches the least code. Writing an async getter that swaps drawables in later would need invalidation handling and much more work. I still need to confirm that the handler is bound to the main looper. It drives the timer runnable, so it very likely is. The title, price and area labels are still set right away in the callback, and only the rich description arrives late.

The getter itself has two defects. It calls setBounds after the try/catch, so when the download fails and drawable is null, the call throws a NullPointerException. Under the new threading that exception would kill the worker thread with no one to catch it. I'll move setBounds into the try, right after decoding, so a failure leaves drawable null. That matches the documented behaviour that any failure returns null for that image. The stream from url.openStream() is also never closed, so I'll hold it in an InputStream and close it after decoding. If createFromStream returns null for bytes it can't decode, setBounds would throw inside the try, and the catch turns that into the same null result.

For the timer, the runnable posts itself again with postDelayed, and onResume starts it by calling runnable.run(). Nothing stops the chain when the activity leaves the foreground. Each resume then probably adds another chain, so steps run more often than intended. I'll add onPause, which sets isPlay to false and removes the pending callbacks from the handler, leaving onResume to start exactly one chain again. I should check that the runnable actually consults isPlay, and that no other code expects the chain to survive a pause.

One edge case is the activity being closed while the worker is still fetching images. The posted setText then lands on a view that is no longer shown. That is harmless, though the thread holds the activity until it finishes. An empty content string still works, since fromHtml just yields empty text.

A test should feed each callback invalid JSON and a reply with no code, and expect the progress dialog gone and the busy dialog shown. It should render HTML with one unreachable image URL and expect no crash and the rest of the text intact. It should check that the UI thread stays responsive while images load. Finally, it should run several pause and resume cycles and confirm that only one timer chain is active.